The model classes for mails, folders and appointments now expose flags such as forward, reply, trash, read, complete and emailed-contacts, plus the appointment's invite, tag names and a folder's owner folder ID, as explicit accessor methods rather than Kotlin properties. The code that builds SOAP requests, along with other callers across the app, still reads them as properties, so the project no longer builds. Every caller should read and write these values through the new accessors, so the app compiles again with request bodies, folder emptying and appointment handling unchanged.

In this SOAP helper, the mail JSON builder checks mail.isForward and mail.isReply to decide whether to add an "rt" field. Forward wins when both are set, and FORWARDED or REPLIED is written as its zimbraValue. The empty-folder path calls RealmManager.folderEmptyAll when folder.isTrash is true and foldersEmpty otherwise. getAppointmentJSONObject and getCounterAppointmentMessageBody read appointment.invite, and so does the recurrence-exception branch for oldAppointment. All of these use Kotlin property syntax. The model types probably now declare these as plain functions such as isForward(), isTrash() and getInvite(). Kotlin does not map a function declared in Kotlin to property syntax the way it does for Java getters, so the existing call sites stop resolving.

I could turn these back into Kotlin properties in the models and avoid touching callers. The models appear to have been reshaped on purpose, though, and the same kind of call appears in many places: RealmManager, NotificationReceiver, Utils, AddressBookManager and NativeCalendarManager. Writes change too, as in appointment.setInvite(invite) and setCommaSeparatedTagNames. So I will change each call site to the explicit call and leave the logic alone. Each call site keeps its existing logic exactly: forward still beats reply, the "origid" handling stays as it is, and isAllDay is still compared with == true so a null value counts as false. The exception date pattern still comes from the old invite and not the new one. A call in RealmManager goes through a nullable receiver, folder?.getOwnerFolderID() ?: folderID, and needs its safe-call chain kept. The same goes for mail?.isRead() == false in Utils.

Other affected files still need a look, since there are probably more call sites than the ones I know of. The first check is simply that the build succeeds. After that, tests should confirm that a mail flagged both forward and reply still sends the FORWARDED "rt" value and a reply-only mail sends REPLIED. Emptying the trash should still go through folderEmptyAll and any other folder through foldersEmpty. An all-day recurrence exception should still produce its exceptId in the yyyyMMdd form.